The create-customer screen has fallen out of step with the shared code it uses. The generic error dialog, the customer-creation parameters and the show/hide animation helpers all use new names now, so this screen needs to match them. The place-search error breadcrumb also logs a status field whose meaning is unclear, instead of the status code. After the fix, the screen should build against the current APIs. Creating a legal or natural customer should send the same data as before, and the breadcrumb should record the real place-search status code for support.

Today the activity builds the generic error dialog with a `content` argument and leaves the title empty. It builds `CreateCustomerParams` with fields named `addInfo`, `company`, `im`, `ie`, `extraContactName`, `extraContactEmail` and `extraContactPhone`. In `configScreenCustomerType` it calls `visibleWithAnimation` and `hideWithAnimation` as free functions that take a view. The place-search `onError` callback writes "Search places: ${status.zzb}" to `BugMonitor`. The shared pieces this screen depends on are being moved to clearer, domain-specific names and a Kotlin-idiomatic style, much like `defaultDisplayOfStringEmpty` becoming a receiver-style call elsewhere. So this screen has to follow.

I'm keeping the local variable names and renaming only the arguments at the call sites. The dialog gets `message`. The params get `details`, `companyName`, `municipalRegistration`, `stateRegistration`, `contactName`, `contactEmail` and `contactMobilePhone`. I could rename the locals too, but that spreads the change across form-reading code that is unrelated and adds risk for no gain. The risky part is the mapping itself. `im` has to go to `municipalRegistration` and `ie` to `stateRegistration`, not the other way round, and the extra contact's phone goes to `contactMobilePhone`. Named arguments keep the order from mattering, but a wrong pairing would still compile, so I'm checking each one. The natural-person branch builds its params separately. There only `details` and `companyName` (still `null`) need renaming, plus whatever else that call passes, which I should still look over.

The visibility helpers become receiver calls on `binding.containerLegal.rootView` and the other containers. I still need to confirm that the extension versions animate and set visibility the same way the free functions did. For the breadcrumb, `zzb` is an unclear name that isn't meant to be read, while `statusCode` is the public accessor that support can actually interpret. So the message becomes "Search places: ${status.statusCode}". The `BugMonitor` call and its surrounding log stay as they are.

Tests should check that submitting a legal customer passes each form value into the matching renamed field, especially the two registration numbers and the three contact fields. They should also check that the natural branch sends a null `companyName`. Switching `personType` between LEGAL and NATURAL should still show and hide the legal, natural and additional-contact containers the same way. A failed place search should leave a breadcrumb containing the numeric status code.